The float-window manager is scattered across several packages, and each screen imports a different copy, so its show/hide state and overlay-permission handling can disagree. The splash screen should use the one shared manager the rest of the app now uses, and still route to the main or login screen correctly.

SplashActivity imports FloatWindowManager from floating.permission. Other screens pull their own copies from manager.floatwindow or call.floatwindow. With separate copies, a window shown through one copy probably cannot be hidden through another. I am folding these into a single manager in the live package, which FloatMonkService registers itself with as the callback. Every caller has to move to that import, and the splash screen is one of them. I am not keeping a forwarding class in floating.permission, because that would keep the duplication alive. I still need to check how the splash screen actually uses the manager, and confirm the shared class has the same methods it calls.

LoginActivity's static flag is also being renamed from isRelogin to launching, so the splash branch that clears it before LoginActivity.launch has to use the new name. Setting the flag to false just before launch is the same behaviour as before. The same goes for removing earlier LoginActivity instances first and calling finish afterwards.

A test should check two things. First, a stored login still goes to MainActivity. Second, when there is no login, the flag is false at the moment LoginActivity.launch runs and earlier login screens are gone.